In the film list adapter, the film's type is read into a local named `ids`. That name suggests a collection of identifiers, not a single type code, so the branching on it is misleading to read. Rename the variable so it plainly describes the film type. Click behaviour and logging stay exactly as they are.

In `onBindViewHolder`, the adapter reads `getFilm().getType()` into an int called `ids`. It logs the value under the tag "ids", clears both click listeners, and then branches. Type 1 attaches a listener to `privacy_image`. Type 2 attaches one to the whole row. Type 0 attaches a row listener that opens the card owner's page. Any other value leaves no listener. The name `ids` hides that this is one type code, and the comment above the branches already talks about "type". I'll rename the local to `filmType`. That matches the name used for the same value in the sibling adapter that compares it as text. I'll keep the int comparisons rather than switching to string matching.

The log tag "ids" is a string, not the variable. I'll leave it unchanged so anyone filtering logcat by that tag still sees the output. The variable is local, so nothing outside this method depends on it. Any test only needs to confirm that each type still gets the same listener placement as before and that the clear-then-set order still prevents stale listeners on recycled holders.